Case 22 of the multi-branch Function3 casts its target to the project's own StyledText type. The project is moving text rendering onto Compose's AnnotatedString, and this cast must match what callers now pass in. Otherwise it fails at runtime.

Branch 22 in ComposeLambda4's invoke takes the untyped `target` and casts it to StyledText. It sits beside a ContentChunk, the Composer and the `changed` flags. The surrounding code is switching from StyledTextBuilder and StyledText to AnnotatedString.Builder and AnnotatedString. Those call sites build the value and pass it along. Once they produce an AnnotatedString, a leftover StyledText cast here would throw a ClassCastException on the first recomposition that reaches this branch. So the cast and the local's type both become AnnotatedString, and I add the androidx.compose.ui.text import. I keep the local named `styledText` so the rest of the branch body compiles untouched. That only holds if the later uses need nothing StyledText-specific, which still needs a look.

I'd rather not loosen the cast to Object or add a type check. That would hide a mismatch instead of surfacing it. The other kinds in this class probably don't touch this type, but I should grep the remaining branches and other files for StyledText to confirm. A test should drive kind 22 with an AnnotatedString target and check that it composes without a cast failure.